The app's shared helper class for toasts, logging, text checks, image encoding and dialogs lives in the okhttp3.internal.platform package under the one-letter name d. Screens such as the KYC and bank sheet, the profile sheet and the redeem screens reach into what looks like the HTTP library's internals to call it. That is misleading and fragile. The helpers should sit in the app's own shared-utilities package under a descriptive name, with every caller updated and behaviour unchanged.

Right now KycBankSheet turns its scaled bitmaps into base64 JPEG strings by calling okhttp3.internal.platform.d.base64Jpeg. Only the passbook branch stores the result in imageBase64. The aadhar branch calls it and throws the result away. That call pattern is odd, but fixing it is not my goal here, so I keep both calls as they are. The real problem is placement: the app's own helper class sits in a package named after a third-party library's internals and has an unreadable name. Anyone reading the sheet would assume it depends on library code, and the name could clash with the library's own classes.

I'll move the class into the app's Comman package, next to MultiModeCallback and RequestQueueHolder, and rename it AppUtils. I won't add a forwarding class under the old name, because a shim would keep the confusing package alive. That means every caller has to switch in the same change: KycBankSheet, the image loading tasks, the profile sheet, KycDialogFragment, and the redeem, withdrawal and chip plan screens that use toast. Other files that call it still need a search. The class's methods and public static fields, such as giftUserId, move unchanged. A test should check that the base64 strings stored for the passbook, PAN, Aadhaar and profile images, and the toast messages, come out the same as before, and that no reference to the old package is left.